The dairy order grid binders still use their own dairy-specific product and add-on types for the lists they render. Those lists are filled from the shared products and add-on master data. The grid should show the real product rows for the animal's breed, with their add-ons, using the common master-data entities, so data flows through without mismatched types.

AnimalGridBinder takes an ArrayList<DairyProductEntity> for the products and an ArrayList<DairyAddOnProductEntity> for the breed add-ons, along with the DairyAnimalEntity, the OrderFragment, and the breed name and code. The load task that fills these lists is moving to productDao, whose getProductsByBreedAndProvider and getNonCdcbProducts return typed ArrayList<ProductsEntity>. The sibling binders, EmptyGridBinder, DairyAnimalGridBinder and DairyAnimalListBinder, are switching to ProductsEntity as well, and DairyAnimalListBinder already takes its add-ons as AddOnProductEntity. A separate dairy-flavoured type here would force a conversion or an unchecked cast. So I'm retyping animals to ArrayList<ProductsEntity> and breeds to ArrayList<AddOnProductEntity>, and importing both from the masterData packages.

The rest of the constructor stays the same. Callers that build this binder need a look to make sure they pass the new list types. Whatever adapter consumes these lists probably needs the same retyping. A test should check that products loaded by breed and provider reach the grid unchanged. It should also check that an empty add-on list is handled the way the sibling list binder handles it.